The theme card adapter and the code around it are full of bare numbers. Source 0 and 1 mean XDA and Play, sort types 0 to 3 mean popularity, name, date and price, and mode 7 means the sales view. Operation codes 0 and 3 are passed to the stats update, and 15356 is the request code for free downloads. Comments exist only to translate these numbers, and the same literals are repeated across fragments and the request builder. I want every one of these values to read by its meaning, with no change in behaviour, so the code can be followed and changed safely.

In the adapter, the install click branches on `theme.getSource()` with `case 0` for XDA and `case 1` for Play. XDA premium users run `DownloadThemeTask`. Free XDA users and all Play themes report operation 0 through `UpdateThemeTask2` and then call `startActivityForResult` with 15356. Sources other than those two only get the delete icon. The source-icon switch uses the same 0 and 1. `addSummaryText` switches on `sortType`: 0 shows the rating, 1 hides both summary lines, 2 shows the date and 3 sets prices. It then adds prices when `mode == 7`, unless `sortType` is already 3. `DownloadThemeTask.onPostExecute` reports 0 on "success" and 3 otherwise. Every one of these numbers needs a comment to explain it.

The cause is plain. These values are shared contracts between the adapter, the fragments, `RequestGenerator`, the backend request modes and the activity's result handling, but nothing names them. `FragmentGridActivity` checks `mMode==5` for paging, `FragmentCardGrid_Sales` sets `mMode = 7`, and `RequestGenerator` compares `sortAorD` to 0 and 1 and calls `setMode(3)` or `setMode(1)`. A typo in any of these compiles fine and fails quietly. I'll use one shared set of grouped constants (sort types and direction, view modes, download modes, operation codes) and put the source values on `Theme`. The free-download request code goes on `BaseMainActivity`, where the result probably comes back.

I considered enums, but the values go through `int` fields, get saved as ints under "mSortType" and "mSortAorD", and are passed to `BatchThemeRequest.setMode` and `UpdateThemeTask2`'s int operation argument. Enums would mean converting at every one of those edges. They would also break the existing `switch` statements, which switch on `int` values and need `int` constants in their `case` labels. So the constants must be `static final int`. Each one must equal the literal it replaces: source XDA 0 and Play 1, sorts 0 to 3, SALES 7, NORMAL 5, the download operation 0, the stat error 3, and the request code 15356. Anything else changes behaviour, including values saved in preferences. If the constants holder already exists, I still need to check what it contains.

Some details need care. Sort direction is reversed for name in `getOrderByString`: the minus sign goes on when the direction is ASC, not DESC. The named version has to keep exactly that. The view mode and the backend download mode are separate number spaces. The favourites request sends download mode 1 even though the favourites view mode is different. I'll keep those two groups apart and not merge them. The SALES-mode guard must still skip PRICE so prices aren't set twice.

Along the way, I'll rename the constructor parameter `contactList` to `themeList` and return `downloadTheme()` directly in `doInBackground`. I'll also update the comments to use the names instead of the numbers. The same treatment is needed in `FragmentGridActivity`, `RequestGenerator`, `FragmentCardGrid_Sales` and `FragmentCardGridAppBase`, where the parameter names `grabThemes` and `collection` also become `endpoint` and `request`. The place that handles 15356 in `onActivityResult`, and anything else that compares modes or sources as raw numbers, still needs a look so that both sides use the same name.

Tests should pin down the values, not just the names. Each sort type and direction pair should map to the same `getOrderByString` output as before, for example "-name" for ALPHABETICAL with ASC and "-popularity" for POPULAR with DESC. Installed and favourites requests should carry the same mode numbers. The SALES view should set prices once for the PRICE sort and once for the other sorts. A successful download should report the download operation, and any other result should report the stat error. The free-download result should still reach the activity with the request code it checks.